The playback listener that drives the voice-change screen, and similar playback code elsewhere, formats durations through an unclear utility call, T_2.a, whose purpose can't be read from its name. Readers need to see at a glance that a millisecond total becomes "mm:ss" text, so the formatting should use a readable, documented time-formatting helper.

Right now PlaybackUiListener takes totalMs and currentMs, sets the seek bar max and progress in whole seconds, and fills tvTotalTime with T_2.a(totalMs, "mm:ss"). The call shape suggests it turns milliseconds into a string using a pattern, but the name says nothing about that. The utilcode library already has TimeUtils.millis2String(long, String) for exactly this job, so I'll switch the import and the call. That keeps the argument order and the "mm:ss" pattern unchanged. The seek bar arithmetic doesn't change either.

The same T_2.a pattern appears in AudioCutActivity, AudioExtractActivity, TimerRunnable and AudioPitchSpeedActivity, so those get the same swap. The other unclear utilcode calls (l_2, t_2) get switched to FileUtils and PathUtils in the same pass. A test should check that tvTotalTime shows "01:05" for 65000 ms. It should also check that zero gives "00:00", so the output stays the same as before.